The entity collision tests look up thrown entities with hand-written loops over the world's entity list. They keep only the last match and then check it is not null. Because of that, they can't tell one entity apart from several. A thrown spawn egg that spawned two pawns, or a throw that made two dynamite entities, would still pass. The block tests already use a tidier typed lookup. These tests should use the same approach, and they should assert that exactly one pawn or one dynamite exists, not just at least one.

Right now the spawn-egg test ticks the world up to 20 times. Each tick it scans EmptyWorld.world.entities and casts any Pawn it finds into a local variable. It then asserts that variable is not null. The dynamite test does the same scan once after the click. The egg test also loops over the entities a second time, asserting that none is a ThrownSpawnEgg. Each scan overwrites the variable with the latest match, so duplicates go unnoticed. The loops also repeat the instanceof-and-cast pattern by hand.

BlockRulesTest already has a private generic helper, entities(Class<T>). It collects the matching entities in insertion order. I'll move it into EmptyWorld as a public static method, so both test classes can import it statically. Then I'll delete the private copy, along with its now-unused ArrayList and Entity imports. A shared fixture helper is better than a second private copy, because EmptyWorld is already where the static test conveniences like hold and set live.

In this test, the egg loop becomes a tick loop that stops once entities(Pawn.class) is non-empty, or after 20 ticks. After the loop I take the list, assert its size is 1 and read element 0. The not-null assertion becomes a size assertion, so assertNotNull is no longer needed, and java.util.List must be imported. The dynamite test changes the same way. The check that no ThrownSpawnEgg remains becomes an isEmpty assertion. One edge case: if a pawn never appears, the size check fails cleanly with 0, just as the not-null check failed before. The existing checks on class, position and removal stay as they are.